Choosing "reset to defaults" with the preferences item included fails on Android 11 and later. There, clearing the shared preferences notifies the change listener with a null key, and the listener breaks on it. A full reset should work on every Android version: it should wipe stored constants and variables and return settings such as the angle unit to their defaults.

GlobalConstants.onSharedPreferenceChanged starts by calling key.equals(answer), then compares the key against the other setting names. Since Android 11, a clear() on SharedPreferences sends listeners a null key, so that first comparison throws a NullPointerException. The reset dialog clears preferences when its preferences item is selected. The existing test in SearchableTest steps around this: before confirming the dialog it clicks item 0 to keep the preferences, with a comment saying the test is only about the other two items. So the failing path is never exercised.

A null key says nothing about which setting changed, so I return early when key is null rather than trying to guess a mapping. Whatever re-applies the defaults after a reset should then reach the listener with real keys. That part still needs a look to confirm angleType gets updated. I am changing the test to use the dialog's default selection, which resets preferences too. First it stores angle "0" and asserts AngleType.DEGREES. After the reset it checks that constants and the "x" variable are gone, that angleType is back to AngleType.RADIANS, and that the suggestions count drops to 0.